Many Robolectric tests sign in to the stub portal by repeating the same line: a blocking requestAccount call with the demo credentials. The sign-in step should be one shared call, with the demo account as the default and other credentials allowed, so tests stay short and consistent.

Right now the ContentScreensTest init block wraps a call to userSessionRepositoryProvider.get().requestAccount(PortalCredentials("demo", "demo1234", null)) in runBlocking. The same line appears across the notification, tvguide, npvr player, ping service, list screens and phone shell tests. PhoneShellTest passes its own login and password. I want one extension on the user session repository that does the blocking sign-in. It defaults to demo/demo1234 and takes a login and password for the cases that need them. I'm putting it in the shared test package next to StubPortal and the other helpers, so every test can import it from the same place.

In this file that means importing signIn, dropping the PortalCredentials import and calling signIn() in init. runBlocking probably still has other uses here, so I'll check before touching its import. In PingServiceTest the config fetch still needs its own runBlocking after sign-in. The tests already cover the behaviour, since they need a signed-in session to pass. The real check is that they pass unchanged.